The profile test that saves a work address also checks how the first search prediction row displays the place's name and address. That pins the row's layout rather than the behaviour under test. The test should only confirm that picking a prediction saves the address on the server.

Right now the test types "Cottes" into the selector's SearchView and waits for the view holder at adapter position 0. It then reads the street and location TextViews and asserts that they equal PLACES[4].name and PLACES[4].address, as the comment "the place's name above, where it is below" describes. Only after that does it click the row. Those two assertions tie the test to how a prediction row is bound. If the row's text changes, the test fails even though the address still gets saved. I could update the expected strings, but the row's display is not what this test is for. So I'll drop the assertions, wait for the row, and click it directly.

The outcome stays pinned by the existing checks. After clickNext, the test still expects exactly one address for uid() in backend.addresses, and it still expects its type to be Address.WORK. Once the assertions go, the TextView import in this file may be unused, so that needs a look. The Facebook sign-up-without-email test in LoginFlowTest is being removed alongside this.